The test comments in the sign-in tests, and in the money, calls, messages, profile, host profile and home tests, refer to "job 2", "jobs 2, 3 and 34", "issue 5" and similar numbers. These numbers come from some outside list of work items, and the code does not explain them. A reader who does not have that list learns nothing from them, and the numbers go stale once the list changes. The comments should describe only the behaviour each test covers, in plain words, with no job or issue references. No test behaviour should change.

The class comment on SigninTest reads "Jobs 2, 3 and 34: sign in, sign up, first run, sign out and the forced ways out." Almost every test's Javadoc starts the same way. Some examples are "Job 2: an existing account signs in by phone and password…", "Job 34: the session-expired notice clears the session…", "Job 36: a newer version on the server is offered…", and "Jobs 31 and 33: the settings open the language list…". The rest of each sentence already says what the test checks. The prefix only points at a numbering scheme that lives somewhere else.

These numbers are a problem because nothing in the test sources defines them. Someone reading SigninTest cannot tell what job 32 was, or why the language-switch test is filed under it. The numbering is also inconsistent across the suite. Some files say "issue 7" or "Issue 6", others say "job 21", and HomeTest and HostProfileTest put trailing "// job 4" remarks on the method line. A tracker's numbering is bound to drift away from the code. When that happens, these tags quietly turn into misinformation.

I have two obvious options. One is to spell out what each job was, and the other is to drop the references. Spelling them out would keep the coupling to the outside list and repeat what the sentence already says. So I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. That gives "A new Google account sets gender and birthday, then the main screen opens." and "Logging out from the settings ends every session and leaves only the login screen." The sentences stay otherwise word for word, because they already describe the behaviour accurately. There is one multi-line Javadoc, on the language test. I only remove "Job 32: " from its first line and keep the wrapping intact. Its second line, about restarting at the launcher and ending the process, does not change.

The same cleanup goes into the sibling test files. MoneyTest's class comment loses its parenthetical "(jobs 18, 19, 20, 25, 27, 28)". MessagesTest, HostProfileTest and HomeTest lose their "Issue N" lead-ins, and CallsTest loses its "(issue 7)". ProfileTest's section dividers become "// ---- edit the profile ----" and similar. The trailing "// job N" comments on HomeTest and HostProfileTest method signatures go away entirely, because the method names already say what each test does. Doing every file at once means no stray numbering survives in one file while the others are clean.

There are a few edge cases to watch. A test that covers two jobs, like "Job 2 and 3", still needs a single clean sentence afterwards. Comments that never had a number, such as the ones on private helpers, stay as they are. I also want to be careful that a mechanical search-and-replace does not touch real text. One example is "(1002)" in the RongCloud sign-out comment, which is an event code and not a job number. It stays. The same goes for version strings such as "1.1.10" in an assertion.

There is no behaviour to test, since only comments change. Every method name, annotation and assertion stays the same. The only thing to confirm is that the suite still compiles and passes exactly as before. A quick search for "Job ", "job " and "Issue " in the test sources should turn up nothing afterwards.